On the splash screen, the forgot-password link check never reaches the screen's result handling. Neither success nor failure is handled, so the user is not sent on from a reset link. The status request should run so its result comes back through the listener the screen registers.

Right now the method creates a GetForgotPasswordStatus instance and registers an OnResultListener on it. Before that registration, though, it fires a separate fully qualified GetForgotPasswordStatus(mContext, getForgotPasswordStatusRequest) expression. That expression is not made on the instance holding the listener, so whatever it does, its outcome is probably never tied to onResultFail or the success path. The fix is to call the request method on the getForgotPasswordStatus instance itself. The call goes last, after setOnResultListener, so a fast or synchronous failure cannot arrive before a listener exists.

The same misplaced, fully qualified call pattern appears with other service classes in several fragments and dialogs, and each gets the same treatment. GetAllState also builds its call through apiInterface with AppConfig.GET_ALL_STATES instead of a hardcoded address. I leave the existing lastPathFromUrl!! behaviour alone. A test should check that, with a stubbed service, exactly one callback reaches the registered listener, both for a failing response and for a successful one.